The fi recorder list adapter refers to its row layout and its fallback product logo by raw numeric resource ids. These ids are unreadable and can silently point at the wrong resource once resources are regenerated. They should use named resource references so the adapter stays correct and maintainable.

Right now FiRecorderListAdapter inflates its rows with the literal 2131493408 in onCreateViewHolder. In onBindViewHolder it passes 2131624369 to GlideUtils.loadPlainImage as the fallback image for the product logo. Those integers only mean something for one particular build of the generated R class. If resources are added or reordered, they could resolve to a different layout or drawable with no compile error. They also tell a reader nothing. I'm replacing them with R.layout.item_fi_recorder_list and R.mipmap.img_fi_defualt_logo, keeping the existing misspelled resource name because that is what the resource is called. The sibling product list adapter, the detail activity and other adapters get the same treatment, and the product list adapter shares the same logo constant.

Behaviour should not change. The row still inflates with attachToRoot false, and the bound text fields stay as they are. A check should confirm that each named resource exists and resolves. It should also confirm that a row still inflates and shows the default logo when the logo URL fails to load.